The pet GPS screen's low-battery warning for the dog tag is broken. The battery level is forced to a fixed value before it is checked, so users never see their tag's real charge. The under-10% warning can also never appear. Leaving the screen can leave scheduled animation callbacks running. Address parsing can also fail when only one location bean exists.

The warnings should follow the real battery level, show at most once per threshold, and the screen should close down cleanly.

Right now, before the battery check, the code sets `bean.electricQuantity = 8`. That looks like leftover debug code, and it means the real reading is ignored. The check sits inside `if (showNumber == 0)`, and the inner else-if then requires `showNumber == 1`, so the under-10% branch can never run. I'll remove the hard-coded assignment and widen the outer guard to `showNumber < 2`. The 10–20 warning should still require `showNumber == 0`. The under-10% warning then fires whenever the level is below 10 and the guard allows it, and it adds 2 so neither warning shows again. Going from 20% to 10% still works: after the first warning `showNumber` is 1, which passes the guard, so the second warning can still appear. A test should cover a first reading in 10..20, then one below 10, then more readings, and check that exactly two dialogs appear.

The reverse-geocoding block indexes `beanList[size - 2]`. It only checks `pathList.size > 1`, so I'll also require `beanList.size > 1` to avoid an out-of-range index. In `onDestroy`, `scaleRunnableA/B/C` are posted on `handle`, `handle1` and `handle2` and never removed, so they can run after `mapView.onDestroy()`. I'll remove those callbacks alongside the existing timer and animator cancels. The comment on `mHandler` also needs rewording, because it's no longer the only handler being cleared.